In this exercise screen, a touch that gets cancelled is treated like a real tap. If a press on the confirm button is cancelled, for example because a parent view takes over the gesture, the exercise is still scored while the button reads "确认". In the same way, a cancelled touch on an answer option still selects that option. Only a completed tap should submit or select. Separately, scoring can crash when the built answer string is empty. It should simply store an empty answer instead.

Today the confirm button's touch listener handles ACTION_UP and ACTION_CANCEL in the same branch. Both restore the gradual_yellow background, then read the button text, and if it equals "确认" they hide the keyboard and score. The comment above it says as much. The option listener works the same way: on UP or CANCEL it reads the integer tag, writes it into optionHolder.selectedIndex and redraws. So any cancelled gesture commits an action the user never finished.

Keeping the shared branch is the simplest fix. The background still gets restored first on both actions, and then a CANCEL returns true early. For the confirm button that means the existing yellow reset stays and both the keyboard hiding and the scoring are skipped. I'll rewrite the comment to say that only UP scores. For the options it is harder, because the pressed state replaced the background and I don't want to leave it stuck. On CANCEL I compare the tag with optionHolder.selectedIndex and restore gradual_lblue if this option is the one already selected, otherwise gradual_blue. I'm inferring that those are the selected and unselected drawables from how they are used; it still needs a check against what the UP path sets. Then I return before selectedIndex is touched.

In the scoring method, useranswer is set to stanswer.substring(0, length - 1) to drop the trailing separator. If nothing was appended, that call throws, so I guard it with a length check and fall back to "".

Tests should confirm three things. A CANCEL on the confirm button leaves score5, score100 and useranswer unchanged. A CANCEL on an option leaves selectedIndex unchanged and restores the right background. Scoring with no answers produces an empty useranswer with no exception.